On the settings screen, the text field paired with the seek bar can't hold a value while the user is still typing it. If the typed number is below the minimum, the text is immediately replaced with the bar's clamped value. That makes it hard to type multi-digit values. The field should keep what the user typed, and it should only update when the user drags the bar.

Right now onProgressChanged sets ma to progress + MIN and then always rewrites value1 with that number, moving the cursor to the end. The method's comment already says it is called for programmatic changes too. So when the text watcher moves the bar in response to typing, the listener immediately writes back. A partial entry below MIN, such as the first digit of a larger number, is probably clamped by the bar and then replaced with the clamped value. The user never gets to finish typing.

I'll keep updating ma unconditionally, so the stored value still follows the bar. The setText and setSelection calls will run only when fromUser is true, and I'll update the comment to match. I'd rather not add a re-entrancy guard flag, because the SeekBar already tells me where the change came from. It's worth checking whether the watcher relies on ma or on the text once the field is left below MIN. A test should type a value below MIN and check that the field keeps it, and it should also check that dragging still updates the text.